The registry that holds shared feed controllers by key is named CallbackRegistry, and its doc comment calls it an event callback registry. It actually holds FeedController instances, so the name misleads readers. Rename it so the name says what it stores, with behaviour unchanged.

CallbackRegistry is an object that keeps a lazily created map from String keys to FeedController. FeedFragment calls getOrCreate("1") to get the controller that every caller with key "1" shares. It then sets itself as listener and calls loadAd. On teardown it destroys its ad loaders and calls remove("1"). The registry only ever holds FeedControllers, so "callback" points readers the wrong way. I'm giving it a name that matches its contents, FeedControllerRegistry. The other option, building a generic registry to fit the old name, would add abstraction that nothing needs.

This is a pure rename. The getOrCreate and remove signatures and the map stay as they are. I'll update the declaration, both call sites in FeedFragment, and FeedFragmentTest. Other references probably exist elsewhere and need a search. The test should still assert that after the host is destroyed, getOrCreate("1") returns a different instance, which shows remove still runs on teardown.